On the web link screen, the system back gesture or button ignores the page's own history. If the user has followed links inside the page, back leaves the screen instead of returning to the previous page, and only the small on-screen back arrow navigates within the page. Back should step back through the page while it has history, and should behave as it normally does once there is none or while this tab is hidden. The screen should also use the shared window-inset state, and it needs to build again against the reworked base screen, settings, cookie and event helpers.

Right now `OpenLinkFragment` only steps back in the web page through `binding.ivBack`, which calls `onBackClick`. Inside a try block it shows or hides that arrow from `getWebView()?.canGoBack()`. Nothing listens to the activity's back dispatcher, so system back skips the page history. The fragment also resolves `HomeViewModel` against itself. I think that gives it its own instance, separate from the activity's one that carries the window insets, so it probably never sees them.

For back handling I want an `OnBackPressedCallback` owned by the fragment. It starts disabled and is registered on `requireActivity().onBackPressedDispatcher` with `viewLifecycleOwner`, so it goes away when the view is destroyed. Its handler just calls `webView?.goBack()`. I could instead override back handling in the host activity and ask the current fragment. That spreads web knowledge into the activity. A callback that is disabled whenever it has nothing to do lets every other handler and the default behaviour run untouched. For the view model I return `requireActivity()` from `getViewModelStoreOwner()`, so the fragment shares the activity's `HomeViewModel`.

The enabled state is the subtle part. I update it in the same spot where `ivBack` visibility is refreshed, as `!isHidden && webView?.canGoBack() == true`, so the arrow and system back agree. I also override `onHiddenStateChanged` to recompute it. This fragment probably sits among tab fragments that are shown and hidden, and a hidden web tab with history must not swallow back meant for the visible one. The refresh sits inside the existing try/catch, so if the WebView query throws, the callback keeps its previous state, just as the arrow keeps its previous visibility.

Much of the rest is following the reworked base class and helpers. `initViews` becomes `initView` and `startCollectors` becomes `observeData`; the initial `loadUrl(urlLazy)` stays there, so it still reruns each time collection starts. `applyDebugVisibility` becomes `setDebugVisibility`. The decoration marker reads `ShopSettings.bottomNavSetting()?.openDecoration` instead of the `AppSession` LiveData, and the marker is still omitted when that is null or not true. The top tab check uses `StateDefaults.topTabSettings()`, and events go through `EventBusHelper.post`.

For code 655366, the cookie name and value now come from the `StateDefaults.cookieKey` and `StateDefaults.defaultCookieValue` properties. The cookie is still written only when the WebView has a URL, in the form `app_<key>=<value>`, through `ta.e.p`, whose name is unclear, replacing `CookieUtil`. That needs a look to confirm it sets a cookie for a URL. Both 655366 and 655378 now reload the fragment's own `webView` directly instead of going through `getAgent()?.webHandle()`, and the reload still runs whether or not the cookie was written.

Tests should cover four back cases. After navigating within the page, system back goes to the previous page and the screen stays. With no history, back falls through to the normal handling. While the fragment is hidden, back is never taken even with history. After the view is destroyed, the callback no longer fires. I would also check that 655366 writes `app_<key>=<value>` and then reloads, that 655378 reloads, and that this fragment sees the insets posted on the activity's `HomeViewModel`.